On the activity feed screen, the "Please wait" progress dialog stays up forever when nothing gets loaded. This happens when no attendee of the client shares their activity, or when the user lookup fails. The screen then looks hung over an empty list. The dialog should always close once loading ends. A failed load should also tell the user the feed could not be loaded, instead of failing silently.

Right now the AsyncTask's onPreExecute shows pd, and doInBackground runs the Parse queries. The only thing that dismisses the dialog is onProgressUpdate with code 1, which also drains loaded into FeedsList and refreshes the adapter. onPostExecute is empty. When no user is found, code 1 is probably never published. When the user query throws, the catch block at the end of doInBackground swallows the exception. In both cases the dialog never closes. I don't want to publish code 1 from every exit path, because code 1 also moves rows and refreshes the list. The simplest fix is to dismiss pd in onPostExecute, which runs on the UI thread whatever path doInBackground takes. pd is never set back to null, so it may already have been dismissed by code 1. Calling dismiss a second time should be harmless, and I still keep the null check.

For the failure case I publish a new code 3 from the catch block. onProgressUpdate turns that into a showMessage call telling the user the feed couldn't be loaded. The header and inline comments describing the codes need updating to match. A test should open the feed for a client with no sharing attendees. After loading, it should check that the list adapter count is 0 and that "Please wait" is no longer visible.